Unsent homework stops syncing after the first attempt while the add-homework screen stays open. Once a sync run has finished, adding more homework while unsynced entries remain does not start another sync, and the check for whether a sync is already pending or running is unreliable. Each time there is unsynced homework and no sync is queued or running, a new background sync should start, so no homework is left unsent.

The fragment builds one `OneTimeWorkRequest` for `AddHomeworkSyncWorker` when it is created and keeps it for its whole life. To decide whether to enqueue, it reads `syncWorkInfo.value?.state`, where `syncWorkInfo` is a lazy `getWorkInfoByIdLiveData` for that id. Nothing here seems to observe that LiveData, so its value is probably still null when read, and a null counts as neither running nor enqueued. Even when the state is correct, a request that has already finished cannot usefully be enqueued again: it keeps the same id and its finished state. So after the first sync, later unsynced homework from the same fragment may never get a fresh run.

My fix has two parts. First, I read the state directly with `workManager.getWorkInfoById(syncWorkRequest.id).get()`, which returns the current info without needing an observer, and I drop the LiveData property. Second, I make `syncWorkRequest` a `var` and build it in a small factory, so each enqueue gets a new request and id with the same network constraint. A null info still counts as "not queued", so a first enqueue still happens. The `.get()` call blocks the thread that calls it, so I still need to check which thread this runs on. A test should show that a new request with a new id is enqueued after the previous one has succeeded. It should also show that nothing is enqueued while the current request is running or enqueued, and that nothing is enqueued when the unsynced count is null or zero.